Several adapters name their view-model dependency after a role it doesn't play. In the user-search adapter and the friends adapter, the FriendsViewModel is called `navigator`. In the sign-in user list, a SignInViewModel is called `fragment`. A shop adapter also uses an opaque `sb` local. These misleading names make the code harder to read and review. They should describe what the values actually are, with no change in behaviour.

UserSearchAdapter takes a FriendsViewModel but stores it as `navigator`. It uses that reference in two places: in onBindViewHolder, to forward clicked UUIDs through `onUuid`, and in onCreateViewHolder, to construct StrangerViewHolder and IncomingRequestViewHolder. Nothing about it navigates, so the name suggests a collaborator that doesn't exist. I'll rename the constructor property to `viewModel` and update those uses.

This is a pure rename. Types, view-type codes 0 to 3, the cast to UserViewHolder and the "Bad viewType" throw all stay exactly as they are. The renamed parameter is passed positionally to the holders and is private to the class, so callers that pass it positionally are unaffected. Any call site using a named argument `navigator =` would break, though, so I should grep for that.

For consistency I'll apply the same rename to FriendsAdapter. There that means its holder construction and the delete-confirmation callback that calls `deleteFriend`. In UserListAdapter I'll rename `fragment`/`fragmentRef` to `viewModel`/`viewModelRef`, because it holds a SignInViewModel weakly, not a fragment. ShopItemAdapter's `sb` local becomes `title`. There is no new behaviour to test; compiling the project and running the existing adapter tests is enough.